The community menu only hands a 402 task result to the purchase-success flow when an app-specific platform check passes. That gate should mean "Android O or newer", using the same standard version check as elsewhere, so the behaviour is predictable across devices.

Right now the continuation in CommunityMenuListener casts extra to Intent first, so the cast happens whatever the task holds. It returns the task unchanged when PlatformCheck.isSupported() is false or the result is not 402. Otherwise it calls PurchaseSuccessHandler.dispatch with the context, intent and input, and continues on TaskExecutor(4) with ResultContinuation(20). The trouble is that PlatformCheck is our own helper, and its meaning is unclear from this call site. What we actually want is an API-level condition: Android O or later. I'll switch to PlatformVersion.isAtLeastO() from Play services rather than writing a raw SDK_INT comparison here. It states the intent directly and probably matches how other call sites check versions. I'll keep the rest of the expression, the executor and the continuation the same.

Other callers of PlatformCheck still need a look. If none remain, the helper and its import can go. The Play services common dependency must also be on this module's classpath. A test should pin four things. Below O, a 402 result returns the original task. On O or later, a 402 result goes through the purchase-success dispatch. Any non-402 result passes through untouched. Because the cast happens first, a non-Intent extra still fails before the 402 check on every API level.